Serializable models such as the passport token `Result` report a missing required field through the opaque helper `ViewUtils4.throwFlagsError`. Missing fields should instead raise the standard kotlinx.serialization missing-field exception, so that callers and logs see a recognizable error naming the absent fields.

The `Result` constructor receives a bit mask of seen fields. When `seenMask & 3` is not 3, meaning `status` or `accessToken` was not decoded, it hands the mask, the expected mask 3 and the descriptor from `GetMasterTokenByCookieRequestResultSerializer` to `ViewUtils4.throwFlagsError`, then does `throw null`. That helper has an unclear name and sits in a view-utilities class. The same pattern appears in `HostProcessedException`, `Payload2`, `FontParameters` and several other models, and the serializers' `getDescriptor` still returns the local `TypeDescriptor` type.

I will call `PluginExceptionsKt.throwMissingFieldException` directly with the same arguments, and I will not wrap the old helper. The trailing `throw null` stays so the constructor never completes if the call returns. The `ViewUtils4` import goes away. The descriptor type that `getDescriptor` returns has to line up with what the library function accepts, which is probably why the serializers' return types move to `SerialDescriptor`. A test should decode input that lacks `status` or `accessToken` and check that the missing-field exception comes out, and also check that complete input still builds the `Result`.